The entity classes' toString and hashCode depend on unclear helper classes, such as W0.q_2 and A7.a_2, spread across unrelated packages. FavoriteMediaEntity and its sibling entities should use one consistent hashing helper and plain StringBuilder calls. This makes them readable without changing the strings or hash values they produce.

Right now FavoriteMediaEntity.toString hands its final step to W0.q_2.e(this.addedAt, ")", result). hashCode mixes app.ui2.ComposeHelpers.hashLong with A7.a_2.b for the string fields, folding id, mediaId, mediaKind, title, artist, album, durationMs and uriString with 31 at each step, then adding Long.hashCode(addedAt). The A7 helper is probably a string hash shaped as (acc, 31, value). ComposeHelpers already has a hashString with that same shape, which the sibling entities will also switch to. I'll switch to it rather than keep a second helper for the same job. I also need to confirm that its null handling matches, since title, artist and the other strings may be null.

For toString, I'll spell out result.append(this.addedAt).append(")").toString(). This should give the same text as the helper call, but I want to check that. The field order and the 31 multiplier stay the same, so equal objects keep equal hashes. PlaybackHistoryEntity2, PlaybackStatsEntity, PlaylistItemEntity, PlaylistEntity, RemoteNoticeEntity, ThemeOption and ExperienceConfig get the same treatment, and their stale imports need dropping. A test should pin exact toString output and check that hashCode agrees for equal instances, including ones with null strings.